SkuTemplate and its sibling callbacks in the network task manager depend on vendored, oddly named copies of Guava's future type (e_2) and on an RxFunctions.Action wrapper. They should use the standard Guava SettableFuture and RxJava's Action interface so the package builds against the regular libraries and reads clearly.

Today SkuTemplate implements RxFunctions.Action and holds an e_2 imported from a repackaged thirdparty Guava path. Its static create factory and its private constructor both take that e_2 alongside the Operations and TemplateData. The name e_2 says nothing about what the object is, and the other callbacks in this package are moving to com.google.common.util.concurrent.SettableFuture and io.reactivex.functions. SkuTemplate has to move with them, or the code that builds these actions will pass a SettableFuture where an e_2 is expected and hand back the wrong Action type.

I will swap the import, the field type and both signatures to SettableFuture, and implement io.reactivex.functions.Action by its full name, as FutureFailureHandler and MakeupRenderer do. I will not write a local alias. The run body should still forward the same captured values to Operations; I still need to check that the methods it calls accept SettableFuture. A compile of the package is the main check, plus a test that running the action passes the same future and template through to Operations.